MOContent.lookup carries its own copy of the logic that resolves an MOPartContentProxy into real content. The same logic already lives in BaseDocBuilder, so the two copies can drift apart. Alongside this, several builder accessors and fields are no longer used and should go.

Right now MOContent.lookup reads the part's MOPartContent. If that content is an MOPartContentProxy, it resolves it against getPContext() and the part's document name. Otherwise it returns the content as is. BaseDocBuilder has a package-private static lookup(MOPart, PContext) with the same body. I'd rather make that one public and have MOContent delegate to it, passing getPContext(), than keep two copies. Moving the logic the other way would make the builder depend on MOContent, which looks backwards. The behaviour should not change: a proxy is still resolved on every call, and any other content comes back unchanged.

In the same cleanup I'm dropping accessors that have probably lost all their callers, along with the fields only they used: BaseDocBuilder.getTypeManager with mTypeMgr and mRef, CustTransContentBuilder.getCustDocBuilder, CustDocBuilder.getCustLayer, TranslationDocBuilder.getLocale with mLocale, and ModelNode.setAttributes. Before deleting each one I still need to search the whole project for callers, including code outside these packages. A test should check that lookup on a proxy-backed part returns the resolved content, and that a plain part returns its own content.